Two unrelated sealed-class members share the meaningless name `Message2`: the check-in action that HomeFragment shows as a snackbar, and the booking result ProfileView shows as an error snackbar. The name says nothing about intent, and the duplicate invites mix-ups. Each should get a name that says what it carries, with behaviour unchanged. HomeFragment's private helper `showMessage2` needs the same treatment.

HomeFragment handles `CheckInAction.Error`, `CheckInAction.Message2` and `TrackingInformationMessage` by hiding the loading indicator and calling `showMessage2`. The unknown-validation-error path calls it as well. Judging from its comment, that helper queues messages into a snackbar. So the action really means "show this text in a snackbar". I'll rename it to `SnackbarMessage` and the helper to `showSnackbarMessage`, since both names then describe what happens. The `ShowActivityMessage` factory keeps its name because callers use it, but it now builds `SnackbarMessage`. HomeStateMachine dispatches the action in three places: unhandled events, non-field errors, and failures other than the welcome message. All three dispatch sites need updating.

`BookingResult.Message2` is a separate type. Its KDoc already calls it an error message worded by ErrorMessageFactory, and it contrasts it with `Message`. ClassHistoryStateMachine only ever fills it from `ErrorMessageFactory.create`, so I'll name it `ErrorMessage` rather than reuse the snackbar name, which keeps the two concepts apart. ProfileView's `when` branch has to follow. This is a pure rename, so no runtime behaviour changes. The compiler will catch any missed reference, but I should still search for string or log uses of the old names. Existing state-machine tests should assert the renamed types, for example that a non-field error dispatches `SnackbarMessage` and that a paging failure emits `Idle` followed by `ErrorMessage`.